The switch that picks a temperature range's low, high and delta values matches on the bare literals 1, 2 and 3, though the comment above it ties those IDs to the TEMPERATURE_RANGE_1 to TEMPERATURE_RANGE_3 constants. The cases should be written in terms of those named range IDs. That way the mapping is clear and cannot silently drift from the constants.

Right now the switch on temperatureRangeId uses case 1, case 2 and case 3 to choose among the temperatureRange1/2/3 Low, High and Delta fields. The comment just above says only 1 to 3 are valid and that they match TEMPERATURE_RANGE_1 to TEMPERATURE_RANGE_3. So the code repeats numbers the class already names. If those constants were ever renumbered, this switch would quietly select the wrong range or hit the throwing path. Using the constants as case labels removes that duplication and makes the comment's claim literal. The constants must be compile-time int constants for Java to accept them as case labels. They probably are static final ints, but I should confirm that.

Behaviour should not change. The same three IDs map to the same field sets, and any other ID still goes to whatever the surrounding code does for invalid input. An existing test probably already covers this. It should check that each TEMPERATURE_RANGE_n returns the nth range's low, high and delta, and that an out-of-range ID still throws.